The core word-book recite flow does not work. Listing local books, checking whether a book exists, opening it, fetching the next card, answering, changing card levels, reading today's new, due and finished cards, the statistics, progress and total or daily recite time, setting the daily new-word count, and importing an online word list all depend on native methods. When those calls cannot be linked, the recite home screen and the learning screen fail. These operations should be served by plain Java code, so that a user can pick a book, study it and see accurate progress.

Right now every entry point in NativeRecite that the basic study loop touches is declared `private static native` (or `public static native` for `dbExist`, `todayBeginTimeStamp` and `todayEndTimeStamp`). Any build that lacks the matching native symbols throws a link error the first time one is called. The home fragment calls `openDb`, counts, progress and `getNextCard` almost at once, so the whole recite feature fails on that first call. I need working Java bodies for the subset that listing, opening, studying and reporting actually depend on.

I will keep every method signature exactly as it is, so the public wrappers and other callers in the class stay unchanged. Each body will forward to one small Java helper in the dictengine package. That puts all the storage and scheduling logic in one place, and the wrappers stay thin. The `long p` handle is still passed through, so the helper's `open` has to return a handle that later calls can resolve to a book. Moving all the logic into NativeRecite itself would be the other way, but it would scatter storage code across dozens of one-line wrappers.

Several arguments lose their meaning under this route, and I accept that knowingly. `answerCard` keeps only the card id, the level and the duration, and drops `orig_level` and `orig_status`. `getLandeZaList` keeps `status` and `limit`, and ignores `per_page`, `overall`, `start` and `end`. `getNextCard` ignores `ptrDicLib`. `openReciteDbWithIfo` ignores the three dictionary pointers. `masteredCardCount` ignores `includeSpecial`, and `todayFinishedCount` ignores `specialRecite` and asks for type 0, meaning all. `closeReciteDb` and `prepareCardsToday` become empty, which assumes the helper needs no per-day preparation or explicit close. The two level-change paths share one setter keyed by "id" or "word", and the bulk version just loops over the ids.

There are edge cases to keep in mind. `getCardAnswer` builds a fresh LandeZa and returns its `answer` whether or not the lookup succeeded, so an unknown id probably yields null; callers may need to handle that. `getTodayPendingCards` appends due cards and then new cards into the same list and ignores `type`, so the order is reviews first. `todayReciteTime` measures from `todayBegin()`, and `totalReciteTime` measures from 0, so both depend on the helper's idea of the day boundary. That boundary must match `todayBeginTimeStamp` and `todayEndTimeStamp`, which now also come from the helper. `newCardCount` counts by `CARD_STATUS_NEW`, and the finished-today counts use `CARD_TYPE_NEW` and `CARD_TYPE_REVIEW`, so the helper has to use the same constants.

Other code has to move with this. ReciteHomeFragment's `launchLearn`, `launchTarget`, `startStudy` and `onClick` are native too and need Java bodies. `startStudy` should open the book selection when no book is open, and `launchTarget` should start the target activity for result with `REQUEST_CODE_LEARN`. Many NativeRecite methods stay native, for example `revertLastAnswer`, `getFavoriteCardList`, the training-mode calls and the sync calls. Whether any screen reached from the basic flow calls them still needs a look.

A test should open a book through `openReciteDbWithIfo` and import a short word list. It should then check that `totalCardCount` and `newCardCount` match. It should answer the card from `getNextCard` and confirm that `todayFinishedCount`, `todayFinishedNewCardCount`, `progress` and `todayReciteTime` move as expected. It should also check that `changeCardLevel` and `changeCardLevelByQuestion` change the level that `getLandeZa` and `getLandeZaByWord` then report, and that `getTodayPendingCards` lists due cards before new ones.